Two problems when changing or cancelling receipt requests. First, updating an ask record still moves the request control date forward even when no ask row matches the branch and receipt number, so the control date no longer matches the data. Second, cancelling receipts writes to the cask file for the current month, not the month of the request. When a cancellation happens in a later month, the records land in the wrong file.

In the method that rewrites an ask row, the code opens the ask file for the request date and positions on key 2 (branch plus rpNo). If `equal` finds the row, it updates it. After that `if` block it always calls `updateRequestDate(rpNo, requestDate)`, so a missing row leaves the data untouched but still shifts the control date. The comment there even describes this. I'll move the `updateRequestDate` call inside the matched branch, after a successful `update()`, and change the comment to say the control date stays as it is when nothing matches. A failed update still throws before the date is touched.

In `cancelReceipt`, the cask file name is built from `sysDate.substring(0, 6)`, which is today's month. Cask records are filed by request month, which I take from `insertCAskTrp`. So I'll build the name from the first ask's request date instead. This assumes every ask passed in shares one request month. That probably holds, because the test gets them from `getReceiptToCancel` for a single date. An empty list would now fail on `get(0)`, so callers need a look. The existing test runs `sysDate` in the same month as the request, so it can't tell the two apart. I'll move `sysDate` and the cancel date into the next month (25600220) and check that trptmp and trptmptakaful carry the new date while cbranch/cask256001 still gets the cancelled rows.